The abbreviation popup, shown when hovering an abbreviation such as "Temporary information", cuts off the right and bottom edges of its text. The revision-mark popup appears to have the same problem. The popup should be large enough that the whole laid-out content, including the space left by the body's margin, fits inside it. Readers should see the full explanation text without clipping. A regression test should check that the text's table in the abbreviation popup lies entirely within the popup's width and height.

Today both the revision-mark popup and the abbreviation popup (built in extendABB) set their size from maybeBlock.getChild(0).getChild(0).getPaintingInfo().getAggregateBounds(). They take only its width and height and put the rectangle at origin 0,0. That inner box is the first child of the root box's first child, which is probably the table under the body. It does not start at 0,0. It is offset by the body's margin, so its aggregate bounds have a non-zero x and y. Sizing the panel to width and height alone drops that offset. The content's right and bottom edges then fall outside the panel by about the margin, and that is the clipping users see.

The fix is to make the popup reach the far edges of the content. I read the aggregate bounds once into a local rectangle and set the bounds to 0, 0, content.x + content.width, content.y + content.height. I keep the same box and the same rectangle rather than measuring the root box, because the rest of the sizing logic relies on that inner box. It also avoids taking on whatever extra height or width the body box reports. The revision-mark path keeps its rule that content under 13 in both directions shrinks to 0. That threshold now applies to the larger extent, which includes the margin, so I update that comment to match. Positioning via positionAbbrPanel stays as it is.

The test opens a document, calls extendABB with sample text, and takes the table box from getAbbrPanel()'s root. It asserts that table.getAbsX() + getWidth() and getAbsY() + getHeight() do not exceed the popup's width and height.